The J11 profile test checks that nickname, sex and age edited on the user info screen reach the server and appear on the Me tab, but it never touches the avatar. Changing the profile picture is part of the same screen and the same journey, yet nothing verifies it. The test should pick a picture through the system picker, confirm that the server ends up storing exactly that image, and confirm that the Me tab then shows it inside the round avatar. Without this, a broken upload or a broken avatar display on the Me tab would go unnoticed.

Today `editNicknameSexAndAge` logs in, edits the three text fields on `UserInfoActivity`, reads the user back from `host.server`, then goes back and checks `tv_name` on the Me tab. The avatar row `rl_user_info_avatar` is never tapped. Tapping it hands control to another app, a picker started for result with `Intent.ACTION_GET_CONTENT`. The test harness has no way to play that other app. `Host` records intents for classes outside the app in `external`, but nothing ever sends a result back to the caller.

So first `Host` needs a way to answer. I'll add `answer(Uri)`. It peeks at the top activity's next started-for-result intent and fails loudly if there is none, or if that intent names a component, which would mean the request is inside the app and is not the other app's job. Otherwise it consumes the intent, delivers `RESULT_OK` with the Uri as data, and settles. The same helper should work for the camera or other pickers later. The app's handling of the result might relaunch a screen that is already on top. `Host` currently always stops the top activity and builds a new one. For a single-top target, by intent flag or by manifest launch mode, it should deliver `newIntent` to the existing instance instead, as Android does. I'm adding that check alongside, and a `home()` helper that only stops the top screen.

In the test, I write a small PNG into a JUnit `TemporaryFolder` and answer with its file Uri. The bytes are a constant, one red pixel according to its comment. After waiting for the upload, I read `userimagename` from the server's user record. I open that URL and compare the downloaded bytes with the original using `assertArrayEquals`. That pins down the fact that the exact picture reached the server, not just that some field changed.

Next, going back to the Me tab, `iv_avatar` must hold a `BitmapDrawable` whose pixel is `Color.RED`. I sample the centre rather than a corner because the avatar is drawn round, so the corners may be cleared. Real pixel values need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The image loads asynchronously from the server URL, so I wait a second before reading it.

Some edge cases. If the avatar tap starts something other than a picker, the `getAction` assertion on the last external intent catches it. If no result request is pending, `answer` throws instead of silently passing. I also give the `Host` a different port from before. I'll rename the test method and update the class comment to include the avatar. Other tests that use the `Host` launch path should still behave the same for non-single-top screens, but that needs a look.